In DialogActivity, the field that holds the "Clear Data" confirmation dialog is named `about`. That name suggests an about box, which misleads anyone reading the reset flow. The field should have a name that says it is the reset confirmation, so the code is easier to follow. Behavior stays exactly the same.

DialogActivity builds an AlertDialog in onCreate and stores it in the public field `about`. The dialog has an alert icon, the title "Confirmation" and the message "Are you sure? All calibration data will be lost." Its positive button is "Clear Data" and its Cancel button calls `about.dismiss()`. The reset button's click listener calls `about.show()`. Nothing about this dialog is an "about" screen, so the name is simply wrong for what it holds. I'll rename it to `confirmReset` and leave the builder chain and the comment about in-memory clearing untouched.

The field is public, so it could in principle be used from outside the class. I still need to search the project for other references to `DialogActivity.about` or `.about` on an instance before renaming, though I'd guess there are none. Inside the file, three uses need updating: the assignment, the dismiss call in the Cancel handler and the show call in the reset listener. There is no behavior change, so no new test is needed. A quick check that tapping reset still shows the dialog and that Cancel still dismisses it is enough.